The Wire adapter for ReturnOrdersForBrandResponse and its nested ReturnOrderSummary mixes readable ProtoReader and ProtoAdapter calls with single-letter ones such as reader.d(), reader.g() and ADAPTER.a(). Those short names are unclear and do not match the library calls the same code makes next to them, like endMessageAndGetUnknownFields. The adapter should read, write and size these messages through the library's normal public API, so it is consistent and readable. Decoding, both encoders and the size calculation must behave exactly as they do now, including keeping unknown fields and the order of repeated entries.

Today both decode functions, the one for ReturnOrderSummary and the one for the outer ReturnOrdersForBrandResponse, start by calling reader.d() and keep the result as unknownFields. Then they loop on reader.g() until the tag is -1, and at that point they pass the saved value to reader.endMessageAndGetUnknownFields. Both encode overrides and encodedSize get a list adapter through ADAPTER.a() and call encodeWithTag or encodedSizeWithTag on it, for field 1 (returnOrders) and field 2 (summaries).

The problem is that these short names sit next to properly named calls on the same types, com.squareup.wire.ProtoReader and ProtoAdapter. From how they are used, d() opens the message and returns the token that endMessageAndGetUnknownFields needs, g() gives the next tag, and a() gives the repeated form of an adapter. On those types the public names are beginMessage, nextTag and asRepeated. I'm fairly sure the short forms do not resolve against that API, and even if they did, nobody reading the file could tell what they do. The comments around the calls already describe the library's behaviour, so the code should use the names the comments refer to.

I could keep the short names and put small extension functions or import aliases on top of them. That only hides the problem and leaves two spellings in the codebase. Calling beginMessage, nextTag and asRepeated directly matches what the sibling adapters are being moved to, such as GetBrandsByEmailAddressesResponse, ReturnOrdersForAssessmentResponse and the product-collection adapter. So I'll make this a pure rename. The control flow, the tags and the argument order stay exactly as they are.

A few details have to survive the rename. The token from beginMessage must still be taken before the loop, because the end-of-message step at -1 consumes it. If I moved that call into the loop or dropped it, unknown fields would be lost. Unrecognized tags still go to the reader, so they come back at -1 and are written out again. The ReverseProtoWriter encode writes unknown bytes first, then summaries, then returnOrders. That is the mirror of the forward encode, and it means both encoders produce the same byte order. encodedSize must keep counting the unknown bytes plus both repeated fields with their tags, so that it agrees with both encoders.

Beyond this file, the same short-name pattern probably appears in other generated adapters in com.obtavo.proto. Several of those are being updated at the same time, and any left over need a look. The imports in those files also move from single-letter classes to the real Wire class names. Here the types are already fully qualified, so no import changes are needed in this file.

Tests should pin down behaviour, not names. Decoding a ReturnOrdersForBrandResponse with several returnOrders and summaries should keep wire order in both lists. A message carrying an unknown tag should keep those bytes through a decode and re-encode. The ProtoWriter and ReverseProtoWriter outputs should be byte-identical, and encodedSize should equal the length of the encoded bytes. A ReturnOrderSummary with and without canBeCancelled set should also round-trip through its own adapter.